The merchant goods library test covers a row's more button, the edit option, a refused row's reason and the status filter. It does not check the 发布 button. Nothing guards that tapping 发布 opens the goods publish form as a blank form for new goods. If it ever opened the wrong screen, or carried a leftover goods id and turned a new listing into an edit, no test would catch it. A test should pin this down. The class description should also mention it.

Today the test opens the host and waits for the library to build its tabs. It then taps 自营商品 through a local tap helper on the view that Labels.find returns, and works on the own-goods child page. The edit test already checks that the started intent targets MerchantGoodsPublishActivity and carries goodsId "5003". The 发布 entry on the same host has no such check. The form tells "new" from "edit" by whether goodsId is present, so a stray id on the publish path would silently reuse the form as an editor.

I'll add a test that taps 发布 on the host's decor view and reads the next started activity from the shadow. It asserts the class name is MerchantGoodsPublishActivity and that getStringExtra("goodsId") is null. That needs an assertNull import. I search the decor view rather than the library fragment's view because the button may live in the host's toolbar or layout rather than in the fragment. Searching the whole window covers both cases. While I'm here, I'll switch the 自营商品 tap to Labels.tap as well. Other tests, such as the pay dialog one, are starting to use that helper too, and it is better than pairing find with a private tap. I still need to check whether the local tap helper has other callers before I consider dropping it.

The test should pin down two things: the target activity, and the absence of a goods id. An empty-string id would not slip past assertNull, so if the form treats empty and missing alike I should look at that. I'll also update the class Javadoc to list the 发布 behaviour.